Opening a deep link in the opaque form driftword:CODE, which has no "//" and no query, crashes the app as it handles the intent. These short links should open like the other deep-link forms, not crash, because a malformed or shortened link should never take the app down.

In the ACTION_VIEW branch of MainActivity, the handler reads c, r, name and score straight from intent.data with getQueryParameter. For a hierarchical URI that is fine: a missing parameter comes back as null. For an opaque URI like driftword:CODE, Android's Uri.getQueryParameter throws UnsupportedOperationException, so the activity dies before it reaches the path-based forms further down. I want those reads to return null, so that the existing precedence rule, where c wins and the path forms come next, still decides what happens.

The narrowest fix is to check uri.isOpaque and read the query from Uri.EMPTY in that case. Uri.EMPTY is hierarchical and yields null for every key, so the lines that follow, the empty-name default and the toIntOrNull on score, run exactly as they do today. I keep uri itself for the path-based parsing. I would rather not wrap everything in try/catch, since that could also hide real failures. A Robolectric test should launch MainActivity with an ACTION_VIEW intent for a driftword:CODE URI and check that the activity survives and the link is handled.